Empty-string checks across the code go through a local helper class, StringUtils3, instead of the shared StringUtils from the appmarket SDK foundation utilities. Checks should use the SDK helper so there is one common emptiness rule, not a duplicate copy to keep in step.

AccountInfoHelper reads the service country code and the age range from the auth account result. Each is read only when StringUtils3.isEmpty says it is non-empty. The same helper guards URLs, error codes, config values and card fields in many other classes, some in this package and some in other packages that import it by name. I want all of these callers on com.huawei.appmarket.sdk.foundation.utils.StringUtils. Then the duplicate helper can go once nothing refers to it.

In this file it is only an added import and two renamed calls. Callers in other packages swap their import line. The two helpers should treat null and "" the same way, but I still need to confirm how each handles whitespace-only strings. If they differ, an age range of " " could change path. A small test should pin this down: null, "", and " " for the country code and the age range.